The custom page notifications card is out of step with the other multi-content cards. Its taps still pass the state's old navigation payload, while the surrounding cards now hand the step navigator the state's step data. Its text also uses the older typography names. It should navigate with step data like the other cards and use the shared typography scale, so that it compiles and looks consistent.

Right now CustomPageNotifications makes the whole card clickable, and a tap calls onMultiContentClickListener.navigateTo(state.content). The footer Button's onClick does the same thing, and the comment says both are meant to go to the same destination. The neighbouring cards, Card16 and the new Card11 and Card05, now pass state.stepData to StepNavigator.navigateTo. This card has to follow, probably because navigateTo now expects step data. I'll change both call sites together so that the card body and the button still behave alike. For the card-body handler and the button to diverge would be a bug. Whether the state type here actually exposes stepData, and what the other StepNavigator callers pass, still needs checking.

The text styles go the same way. The other cards have moved from the ad-hoc names to the shared scale, so the title goes from titleStyle to h4SemiBold, the description from descriptionStyle to body2, and the button label from buttonStyle to button2. Colours and the layout stay as they are. A test should check that tapping the card and tapping the footer button each call navigateTo exactly once with the state's stepData. A screenshot check would catch any visual shift caused by the new type sizes.